The group recovery status section in the chat screen reads its busy and expanded flags under names that ChatController does not offer. So its rejoin and recovery buttons are not held back while a rejoin runs, and it can't be shown during recovery. It should read the controller's existing state.

ChatController already tracks a running rejoin in rejoinInProgress, a MutableState<Boolean> that starts false, and it tracks recovery in recoveryInProgress. GroupRecoveryUi.RecoveryStatusSection expects two other names. It wants busyState to hold back its rejoin and recovery buttons. It wants expandedState to show the section even when no status needs recovery, which is the same test ConversationScreen makes before it. I want the section to see exactly the controller's state, not a copy that drifts.

I'll add busyState and expandedState as @JvmField aliases that point at the very same MutableState objects, not at new mutableStateOf copies. That way a write through either name is seen by both, and recomposition follows. A test should check that setting rejoinInProgress shows through busyState, and the reverse. It should also check that recoveryInProgress and expandedState are the same instance. Whether other callers read these names still needs a look.